The database layer still speaks to SQLite through opaque single-letter types, z1.b_2 for the driver and z1.a_2 for the connection, so FeatureDelegate's open hook and the storage classes that consume connections are hard to read and hard to check against Room's contracts. Type them against the public androidx.sqlite driver and connection API, with no change to how databases are opened or queried.

FeatureDelegate implements z1.b_2 and overrides b(path), which returns a z1.a_2. That method casts delegate to a2.c_2, reads databaseName, and treats a null name as an in-memory database that only ":memory:" may open. In the storage classes, z1.a_2 is the same thing as the connection: GoodtimeOpenDelegate's dropAllTables and onValidateSchema take one, and WeeklyGoalQueryAction and SessionDbAction cast their argument to it before calling prepare. So z1.b_2 and z1.a_2 appear to be SQLiteDriver and SQLiteConnection under unclear names. I swap in the public interfaces: the class now implements SQLiteDriver, and b becomes an override of open(path: String) returning SQLiteConnection. The body, including the in-memory guard and the a2.c_2 cast, stays as it is.

The other files need the same change. The query actions cast to SQLiteConnection and use getColumnIndexOrThrow. The open delegate uses connection.execSQL, TableInfo.Column and RoomOpenDelegate.ValidationResult. Anything that still calls b() or names z1.a_2 or z1.b_2 must move over, and I still need to check the rest of the project for those. A test should confirm that opening a named database through open() still works. It should also confirm that a null name rejects any path other than ":memory:", and that calling open() on a FeatureDelegate constructed with a non-a2.c_2 delegate still throws ClassCastException.